PictureSelectorActivity no longer compiles. The image-selector fragment's callback interface has been renamed, along with its methods for the camera shot, single selection, adding a path and removing a path. The activity still implements the old names. The picker should build again and behave as before: single-pick returns the chosen path, and multi-pick keeps its list and the "完成(n/…)" count up to date.

The activity implements MultiImageSelectorFragment.ImageSelectCallback and overrides onFileCaptured, onPathChosen, onPathAdded and onPathRemoved. The fragment's contract is now named MultiImageSelectorCallback. Its methods are onCameraShot, onSingleImageSelected, onImageSelected and onImageUnselected. Each @Override therefore points at a method that no longer exists, and the class stops compiling. I could add an adapter class or keep the old names as bridge methods, but those would only duplicate the contract. Since this activity is the consumer, the cleanest fix is to rename the implemented interface and the four methods to match. Every method body stays exactly as it is.

That keeps the current behaviour. The camera-shot handler still adds a non-null file's absolute path to selectedPaths. Single selection still adds the path and returns it in an Intent. Adding a path still skips one already in the list. Removing a path still acts only if the path is present, then refreshes commitText. I still need to check that no other class in the project implements the old interface or calls these four methods by their old names. A test should drive the fragment's callbacks against this activity. It should check that selecting the same path twice leaves one entry, and that unselecting updates the count. It should also check that a single pick finishes with that path in the result data.